The two header buttons in this content lambda still call the unclearly named `vw5.b` helper. Other screens are moving off that catch-all class, and each button should go through the shared text-button entry point. The buttons must keep looking and behaving exactly as they do now, in both page states.

Right now the header row draws its buttons through `vw5.b`. When `pageState` equals 1 it opens a replace group, draws a button with `onFirstAction` and `VisibilityOffIcon.leadingIcon`, and closes the group; otherwise it opens and closes an empty group. After that it always draws a second button with `onSecondAction` and `VisibilityOffIcon.trailingIcon`. `vw5` mixes unrelated helpers. Its rounding helper `q` is being swapped for `MathKt.roundToInt` elsewhere, so I'm routing these calls through `Buttons.textButton` the same way the settings, player overlay and menu call sites are being moved.

`Buttons.textButton` takes one more leading parameter than `vw5.b`, so I insert an extra null before the content lambda. I keep the changed flags 1572864 and default mask 62 as they are. I want to confirm that the new slot really is defaulted under mask 62, since a wrong mask would silently pass null instead of the default. The replace-group keys and the `endNode` balance stay untouched. A test should render both page states and check that one or two buttons appear and that each fires its own callback.